Tapping a wine in most of the app's wine lists does nothing. A row in My Wines, an explore search result, a wine card on the market tab, a wine in a top list and a text search result should each open that wine's page. When the wine is one of the user's own, the page should show the user's entry. A scanned label that no wine matches yet has no name in My Wines. It should say how its scan stands and open the label's own page. When a screen has asked search to pick a wine, a tap should return that wine to the screen instead.

Today `WineDetailsLauncher` only knows the user's wines. `launch()` reads `userVintage.getVintage_id()` and `userVintage.getLocal_id()` straight off a `UserVintage`, so there is no way to open the page for a plain vintage. In `VintageListAdapter`, `onVintageClicked(position)` is an empty method. `BaseWineListFragment`'s rows, `ExploreResultsActivity`'s results and `TopListsDetailsFragment`'s items set no click listener at all. The wiring from a tap to a wine's page is simply missing, which is why every one of these lists ignores taps.

I want one path that every list uses, not an intent built by hand at each call site. So I'll generalize the launcher. It gets a `vintageId` field and a constructor taking the activity, the vintage id and the `AdventureSession` it came from. `setVintage` also fills `vintageId` from the user's wine. `launch()` then always puts `VINTAGE_ID`, and puts `LOCAL_USER_VINTAGE_ID` only when a `UserVintage` is present. Explore results and top-list items can call it with `vintage.getId()` and no session. For `VintageListAdapter`, an `open(Object)` method handles both vintages and user vintages. It passes `source` as the session when it is an `AdventureSession`, and `onVintageClicked` just delegates to it.

My Wines is cursor-backed, so its `onVintageClicked` override moves the cursor to the position and loads the `UserVintage` through the DAO by its `_id` column. The row listener uses `getAdapterPosition()` at click time, not the position captured at bind time, so the tap still hits the right row if items shift. A scanned label without a match has a null vintage id. For that case `open` checks for a null `getVintage_id()` with a non-null `getLocal_label_id()`, and starts `NonVintageLabelActivity` with `local_label_id` instead of a page that would have no vintage. Such a row also has a null wine name. I'll show `not_a_wine` when `MATCH_STATUS` is `"NotWine"` and `label_scan_matching` otherwise, so the row isn't blank.

The market tab's cards and the search results probably need similar wiring in their own adapters, and I still need to check those. Search also has a second role. When a screen starts it for a result, which is visible through the calling activity, a tap should set a result carrying `vintage_id` and finish instead of opening the page.

The tests should pin down each entry point. For My Wines, the seeded first row should open `VintageDetailsActivity` with vintage 25 and local user vintage 5. A label scan inserted with match status `None` and turned into a user vintage should appear at position 5 with the "matching" text. Tapping it should open the label page for that same label, with a non-empty list. Explore, market and top-list taps should each open the vintage the adapter holds at that spot. For the market that means the id mapped from the first card of the first row. Search should open the first result's page. A second search activity given a calling activity should finish and return that same id under `vintage_id`.

Robolectric won't create view holders until the list is measured and laid out. So a small helper will lay a `RecyclerView` out at a fixed size and fetch the holder's item view. Another helper will read `VINTAGE_ID` from the started intent, which keeps each test focused on which wine was opened.